The chat-app native callback declarations in AbsZappChatAppNativeCall name their parameters misleadingly: the first argument is called appId, and for sinkGetChatAppContext the second is called type. Implementers cannot tell what the native side actually passes. The names should describe the real arguments.

Today sinkGetChatAppContext takes (appId, type, sessionId), and sinkGetChatMessage and sinkGetChatMessageType take (appId, msgId, sessionId). As I understand the native contract, the first value is probably a view identifier, not an app id, and the second value of sinkGetChatAppContext is a message id, like in the other two. I am renaming them to (viewId, msgId, sessionId) on all three so they read the same. I am also dropping the double space before msgId. The same kind of cleanup is going on in the phone-app and sidecar callbacks, where paramString1/paramString2 become reqId/channelId and meetingId/cmdData.

Java method signatures do not include parameter names. Native code calls by position, so the JNI binding and the overriding subclasses keep working without edits, and behaviour does not change. Still, the concrete implementations and any delegating wrappers should get the same names. Otherwise the misleading appId/type stays in the code that does the work. I still need to check those overrides. No behavioural test applies; the check is that the project compiles and the overrides still match.